The zero-argument dispatch in Privacy_Policy$frame reaches the static procedures of Privacy_Policy through numbered names such as lambda2 through lambda13. Nothing in those names says which component or property block a selector runs. Anyone who reads selector 22 or 27, or tries to trace which initializer belongs to AdMob1 or Label2, has to cross-reference numbers by hand. The frame should call each static procedure by a name that says what it does, such as the null-value thunk, the screen-properties thunk, or a given component's REPL or normal initializer. Behaviour must not change, and the doc comments should match.

Today apply0 in Privacy_Policy$frame switches on the method selector. Selectors 16, 18, 19 and 30 call into $main. Selectors 15, 17 and 20 through 29 return Privacy_Policy.lambda2 through lambda13, which are static and do not need $main. The Privacy_Policy class is being renamed in step. Its lambda$Fn fields become nullValueThunk, screenPropertiesThunk, and a ReplInit/Init pair for each component: HorizontalArrangement1, AdMob1, Label1, Label2 and Clock1. The static bodies behind those fields are probably renamed to match, so the frame has to follow or it won't compile.

I keep the body names separate from the field names by suffixing them with Body, for example horizontalArrangement1ReplInitBody next to the field horizontalArrangement1ReplInit. The one exception is theNullValue for selector 15. That way a reader never mixes up the ModuleMethod handle with the method it dispatches to. Matching the pairs is the part that needs care. The even selectors 20, 22, 24, 26 and 28 go to the REPL path, and the odd ones 21 through 29 go to the addToComponents path. This follows the old order, where lambda$Fn4 was passed to addComponentWithinRepl and lambda$Fn5 to addToComponents for HorizontalArrangement1. If I swap a pair, the build still succeeds but the wrong initializer runs in one mode. OLD_RESULTS$frame gets the same treatment with its own component list.

The selector numbers and the order of the cases stay exactly as they are. So does the fall-through at 30 into Clock1$Timer. I only reword the comments from "lambdas" to "thunks". I still need to check that the ModuleMethod constructors in Privacy_Policy now register these selectors against the renamed fields. A useful test calls apply0 for each static selector, in both REPL and non-REPL mode, and checks that each one sets up the expected component.